On the parking record screen under My Bill, tapping "Find My Car", whether the label or the animation next to it, does nothing. Users with an active parking session cannot locate their car from here. The circular duration indicator also sits at a fixed value instead of filling as time passes. Tapping should start the find-my-car flow with a progress indicator, and that flow should end cleanly when the parking SDK reports it is done. The ring should show progress through the current hour.

Right now the fragment looks up tvFindMyCar and avFindMyCar but sets no click listeners on them, so a tap has no effect. The dismiss receiver for the SDK's find-my-car broadcast only closes the shared progress dialog. If a beacon scan were running, nothing here would stop it. In the duration timer's onTick, the text updates on every tick, but cpbDuration is always set to parkingRecord.parkingDurationProgressPerHour. That is one stored value, so the ring never moves. I can fill it from the elapsed milliseconds the tick already receives: the remainder within the current hour, (it % 3600000L) divided by 3600000, gives a fraction that grows and wraps each hour.

For the click, I'm not copying the show-dialog, scan, and SDK-start logic into this fragment. It belongs in the shared beacon scanner as findMyCar(activity), so that the smart parking main fragment can use the same path. That helper is where a missing or failing SDK has to be handled: close the dialog, stop the scan, and show the "cannot start" message. Otherwise the dialog is left spinning. The receiver must also call stopScanning, so the scan does not keep running after the SDK dismisses the flow. Tests should check three things: both views start the flow, the dismiss broadcast both closes the dialog and stops scanning, and the ring reads 0 at whole hours and about half at 30 minutes.